The offer-publishing screen has several small bugs that together make publishing and draft handling unreliable. When the feed is created, the "has wrongful media" flag sent to the server can be stale and disagree with the media list sent beside it. The location's country is stored in the address name field. Picking a file that is neither an image nor a video stalls the upload queue. Reopening a draft restores only the text and media, so the title, reward amount and deadline are lost. When a flagged word is not in the body text, the cursor is placed at the wrong position. All of these should behave correctly.

In the publish path, `presenter.createFeed` gets `hasWrongfulMedia` as an argument and gets `getMediaInfos()` as a later argument. The old comment says it already: Java evaluates arguments left to right, so the flag is read before `getMediaInfos()` resets and recomputes it. The flag therefore carries whatever an earlier call left behind. I could reorder the parameters, but that would change the presenter signature. It is simpler to call `getMediaInfos()` into a local `mediaInfos` before the call and pass the local. `wrongFulMedia` is passed last as well, and it is probably also filled in by `getMediaInfos()`. Hoisting the call makes that consistent too, though I should check this.

`buildAddress` calls `address.setName(location.getCountry())`. That is plainly a wrong setter, and it should be `setCountry`. I still need to confirm that `AddressInfo` has `setCountry` and that nothing downstream relies on the country being held in the name field.

In the upload chain, a file that is neither an image nor a video matches neither branch. Nothing ever calls the next step, so the queue hangs. Adding an else branch that calls `uploadNext()` skips such files and keeps the sequence moving. Skipping seems better than failing the whole publish.

When a draft is restored, the comment admits that the title, amount and deadline saved by `buildContent` are not read back. I will read `getOffer_reward_title`, `getOffer_reward_amount` and `getOffer_reward_end_time` from `StatusContent` and set each one on `titleEdit`, `offerEdit` and `deadlineText` only when it is non-empty. That way an empty field does not overwrite the defaults. The deadline text is restored, but any internal deadline state may also need to be rebuilt from it for publishing. I should check whether the `deadLine` field is derived from the text view or stored on its own.

In the sensitive-word highlighting, `content.indexOf(hitList.get(0))` returns -1 when the first hit is only in the title. Adding the hit length to that gives a position that is wrong and possibly out of range for `setSelection`. When the index is -1 I will fall back to `content.length()`.

Tests should cover these cases:
- Publishing right after media changes sends a flag that matches the media list.
- The country lands in the country field.
- A non-media file does not stall uploads.
- A draft with title, amount and deadline round-trips.
- A hit that appears only in the title puts the cursor at the end of the content.